Printed output from ModelSMPrinter can come out shorter than the template, because the rendered view's height shrinks to fit its content. Prints should always be exactly the template's width and height, so the layout and paper length stay the same from one print to the next.

Right now layoutView measures the view with an EXACTLY spec for the width but an AT_MOST spec for the height. A view that doesn't need the full space reports a smaller measured height. The final layout call then uses getMeasuredHeight, so the view and any bitmap rendered from it end up shorter than the template. The comment above the code even says this on purpose, but that behaviour is the problem: the output height depends on the content. The fix is to measure the height with EXACTLY too, and to update the comment to say both dimensions are fixed.

I'm keeping the first v.layout(0, 0, width, height) call and the final layout from the measured size. With EXACTLY specs the measured size should equal width by height. Content taller than the template gets clipped, and content shorter than the template leaves empty space at the bottom. A test should check that a view with little content still measures and lays out at the full template height.